The customer and translator profile-screen tests each carry their own copy of the same camera check. Request 14 is the camera. A cancel must start no crop. A photo arrives as RESULT_OK with no intent, and it must start a crop of the face image file under the project's SD path. The two copies can drift apart, and any future profile screen would need a third. I want that camera behaviour checked in one shared place, so every profile screen is held to the same expectation and the individual tests read as a single step.

Today both CustomerDataActivityTest and TransDataActivityTest check the camera in the same way. Each one marks external storage as mounted through ShadowEnvironment. It then calls screen.onActivityResult(14, RESULT_CANCELED, new Intent()) and asserts that no activity was started. Next it calls onActivityResult(14, RESULT_OK, null) and asserts that the next started activity's data is Uri.fromFile(new File(Setting.PROJECT_SD_PATH, Setting.FACE_IMAGE_FILE)). The two blocks are identical, comment included. This is the kind of flow the shared Ui helper class already wraps for other screens, such as the bitmap-return step followed by waiting for the dialog to close.

I want one static helper in Ui that takes the Activity and runs both answers with both assertions. I also considered a base test class, or a helper that only returns the expected Uri. Either would still leave each test driving the results itself. Ui is where the other multi-step screen interactions already live, so the whole sequence belongs there.

There is one catch. The helper lives in com.quavitor.findtranslator, not in the activity package. onActivityResult is protected on Activity, and the tests probably reach it today only because they share a package with the activities. So the helper should deliver the results through shadowOf(screen).callOnActivityResult, which works from any package. The helper must set the storage state itself, because the null-intent RESULT_OK path probably depends on storage being mounted to find the file. The order also matters. The cancel check consumes nothing, so the RESULT_OK call's started activity is the next one in the queue. The helper must run before any other activity starts, and that holds at both call sites.

Ui gains imports for Environment, File, Setting, ShadowEnvironment and assertNull. The two test files drop their now-unused Environment, File, Setting and ShadowEnvironment imports, and each block becomes a single call. Whether their other imports, such as assertNull, are still used there needs a look. The helper pins down two things: a cancel starts nothing, and a photo with no intent starts a crop of exactly the face file's Uri.